Registering a new interoperability message through /solicitud-io does not work today. When the message comes without an id, the service has to give it a folio: three letters of the origin, three of the destination, and a five-digit consecutive number. That step fails, and the origin, destination and request-type catalog values are not resolved from their ids either. For example, sending origin 1, destination 5 and type 30 should produce a folio like FGEODA00001 and a stored message whose origin, destination and type are filled in. Without this, new messages cannot be created through that endpoint.

Right now `beforeSave` resolves three catalog values through `catalogoValorShowService.getByNameCatalogoAndValor`, using the names "Operadores" and "Tipo Solicitud Interoper". If the id is null, it builds a folio. It gets the consecutive number from `genericRepository.findConsecutivoBySequence("MENSAJEIO_SEQ")`, takes the first three characters of each operator's `getNombre()`, and left-pads the number to five digits. The repository field is `@Autowired(required = false)`, and its comment calls it an optional bean that only folio generation uses.

That optional injection is the first problem. If no `GenericRepository` bean exists in the context, the field stays null and the only path that uses it throws a NullPointerException. That path is also the one a client calling /solicitud-io without an id always takes. The lookup names are a second problem. The catalogs probably don't match the mixed-case spellings, so origin and destination come back empty and `getOrigen().getDescripcion()` / `getNombre()` fails as well. The third problem is the field the prefix is taken from. The short code an operator is known by ("FGE", for the expected "FGEODA") is in the description, not the name. The wanted behaviour is that origin 1 and destination 5 give the prefix FGEODA and the stored origin's `descripcion` reads "FGE".

I won't try to make the bean required or register one somewhere else. I'll obtain the persistence context the repository needs directly. I'll inject the `EntityManagerFactory` of the `entityManagerFactorySeaged` unit with `@PersistenceUnit` and build a `GenericRepositoryImpl` from `createEntityManager()` when a folio is needed. That ties the sequence query to the persistence unit that holds `MENSAJEIO_SEQ`. It also leaves nothing optional in the wiring, so the folio path no longer depends on whether some other configuration happens to expose a repository bean. The constructor-injected collaborators stay as they are.

The catalog names become "OPERADORES" and "TIPO SOLICITUD INTEROPER". The old comment explaining that these names select the catalog goes away. The folio prefix switches from `getNombre()` to `getDescripcion()`, and the inline comment should say descriptions rather than names. The format comment about three letters, three letters and five digits still holds.

Some edge cases stay as they are. A description shorter than three characters still makes `substring(0,3)` throw. A missing origin or destination, for example an id that isn't in the catalog, still fails there. `leftPad` only pads, so a consecutive number longer than five digits still produces a longer id. Messages that arrive with an id skip folio generation entirely, as before. Other paths that persist messages and cases with no creation date are probably affected too. The entities now fill `created` on persist when it is empty, and the receive flow in the tests depends on that.

A test should post to /solicitud-io with origin 1, destination 5 and type 30, and no id. It should assert that the returned id matches FGEODA followed by five digits. It should then fetch the message by that folio and check that the origin's `descripcion` is "FGE" and the request type's `valor` is "30". That proves the catalog lookups resolve and the folio uses the descriptions. It is also worth keeping the existing receive flow in the same test class, extended with a second request on case 719. Both request lists of the case should show the newer one first, so saving a message with an id already given is shown to still work.